Orders do not come back out of the database the way they went in. A text-valued header element directly under /order, such as a remark, is dropped when the order is stored. The payer's ccbId under payerAllCharges does not reliably read back in its own place, and can end up as a stray ccbId directly on the line creation. Entities like "&amp;" in values and an invoice billing account with no direct debit authorization date should also read back cleanly. Every stored value should reappear once, unchanged and in its original place, because downstream systems consume this XML as-is.

Today createOrderParams walks the direct children of /order and stores only those whose getChildNodes() is empty. A text node counts as a child, so an element like remark with the text "call before 5 pm" is skipped. Only truly empty elements such as expressDelivery survive as order parameters. When the order is rebuilt, the remark is simply gone. That is the main loss I want to fix and test.

I will change the condition to "no child elements", using getElementsByTagName("*"), so leaf elements are stored with their text. That immediately raises a duplication risk. The header fields entryUser, entryRole, entrySystem, entryDateTime and customerContactPoint are, per the new code comment, kept in the order row by createOrder. If they are also stored as parameters, the export could probably emit them twice. I will exclude them with a fixed list, because the order row is the single place those fields should come from. The test should check that /order/entryUser occurs exactly once.

The payer's ccbId needs the same kind of guard. The mapping already returns null for billingAccountNodeRefID. I will do the same for ccbId when the entry's group starts with payerAllCharges. The goal is that it probably stays a plain position parameter under payerAllCharges and does not get placed on the line creation itself. That helper needs a closer look before I rely on it. The beneficiary's ccbId lives in a different group, so it must stay untouched; the existing C-100 assertion keeps it covered. In the same area, oldIndex is reset to 0 even after the entry's index is set. Setting it to index keeps repeated groups consistent. Without that, later siblings can probably be read with the wrong index.

Related helpers also need care. SomBuilder.insertElementValue turns a null Integer into the literal text "null", so I will make a null leave the element empty. insertElement matches deeper descendants of the same name, so it should look only at direct children. These are covered separately in the rules tests.

The new end-to-end test stores an order with a remark and a customer intention containing "&amp;". It reads both back and expects the plain text "new line & number", which confirms escaping survives the round trip. It also inserts an OmBillingAccount for position 2 with payment method INVOICE and no direct debit authorization date. It then checks that the termination's billing account shows INVOICE and that directDebitAuthorizationDate reads as an empty string, not some placeholder. The first test gains assertions that payerAllCharges/ccbId/configured is BA-200 and that /order/lineCreation/ccbId is absent.